The data source method for pushing raw data to a device is named `syncRawDataToDevice2`. The "2" suffix is unclear and makes every call site read awkwardly. It should be called plainly `syncRawDataToDevice`, with behaviour unchanged in the base class, its overrides, and its callers.

`BaseDataSource` declares the open method `syncRawDataToDevice2(serialNumber, data, timestamp, ...)`. `BrateTecDataSource` overrides it. When it has a cache entry to consult, it computes a status of the stored timestamp plus one, or 1 with no entry, and passes that to super. Otherwise it forwards `persistentStatus` unchanged. `RawDataType` calls the method before parsing into the device, and `DeviceSensorsDataSource` calls it with named arguments. The suffix adds no meaning, so I'm renaming the method to `syncRawDataToDevice` everywhere.

Because this is an override, the base declaration, the override, and both super calls in `BrateTecDataSource` all have to change together, or the code stops compiling. The callers in `RawDataType` and `DeviceSensorsDataSource` need the same update. Other subclasses or callers elsewhere in the project probably use the old name too and still need a look. A test should pin down that the status logic is untouched: a cached timestamp of 41 gives 42, and no entry gives 1.